When the media info sync in DispatchingCollector decides whether a thumbnail already exists, it depends on a helper from an unrelated third-party video SDK package. The check should use only standard file handling, so that this class no longer carries that outside dependency while behaving as before.

Right now, sync pulls the existing MediumEntity, reads thumbnailPath, and returns early when the path is non-null and c_2.v(thumbnailPath) is true. After that it goes on to build media info with MediaInfoBuilder. The name c_2.v is unclear, and it sits in a com.bykv.vk.component.ttvideo package that has nothing to do with this collector. Judging by how it is used, it is probably a file-existence check. I'll swap it for File(thumbnailPath).exists() and delete the import. The null guard comes first and short-circuits, so File is never constructed from a null path. I still need to confirm that java.io.File is imported in this file, and that the helper wasn't also doing something like a non-empty-file check that the sync relied on.

No other files change. I should search for any remaining uses of that package so it can probably be dropped from the build. A test should cover three cases: a thumbnail path that points to an existing file skips the media info rebuild, a missing file does not skip it, and a null path does not skip it.